The test suite repeats the same small helpers in many test classes. One checks whether a player got a message containing some text, and goes by `said`, `told` or `got`. Another casts the open menu's holder. These should be defined once, where every test can use them, so the copies stop drifting apart.

MenuTest extends ServerTest and defines its own static `said(StandinPlayer, String)`, which streams `player.messages()` and looks for a line containing the text. It also defines `holder(StandinPlayer)`, which casts `player.openTop().getHolder()` to TeamMenuHolder. AdminToolsTest has the same logic under the names `holder` and `told`. TeamHomeTest and TeamChatTest each have a private `got`. These are one helper under three names. Moving `said` and `holder` into ServerTest as protected statics lets every subclass share them. Keeping the name `said` means MenuTest's existing callers compile unchanged once its copies are gone.

The cleanup needs MenuTest's two methods deleted, since as package-private statics they would hide the protected inherited ones with weaker access and fail to compile. AdminToolsTest, TeamHomeTest and TeamChatTest need their copies removed and `told`/`got` renamed to `said` at each call site. Unused TeamMenuHolder imports should be dropped, and ServerTest has to import TeamMenuHolder. Other test classes probably have similar copies and still need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.